The user-identification screen still relies on file and logging helpers from scattered locations under inconsistent names, while the rest of the app is moving to one shared set of utilities. This screen should use the consolidated helpers so the project builds against a single source. The gallery avatar flow and success-response handling should keep working.

Right now UserIdentificationFragment imports FileUtil from com.galvovex.product.files. Other screens reach a FileUtil through com.galvovex.product.file, and MapUtils and PrefsUtil come from the helper package. Logging is just as mixed: some callers use LogUtils.log, others LogUtils.debug. The consolidation puts these helpers under com.galvovex.product.common, and the new LogUtils in com.galvovex.product.util exposes only d and getProcessName. Every caller therefore has to follow, and this fragment is one of them. For FileUtil I am switching the import to common. Adding a forwarding class in the old package would only keep the scattering alive.

In the gallery branch, FileUtil.convertPath(getRealPathFromUri(selectedImage)) becomes FileUtil.compressImage(...), because the shared FileUtil provides compressImage for this purpose. The result is still stored in pickedFilePath, and the picked image still goes on to SelectPictureActivity for cropping. I still need to check what compressImage returns when getRealPathFromUri gives null, and whether its output is a usable file path for the crop step. In handleSuccess, LogUtils.log becomes LogUtils.d with the same tag and message, and the JSON parsing stays as it is. A test should confirm that picking from the gallery still yields a non-empty path that reaches the cropper.